Login gating in the clock-in list screen still asks `DataUtil` whether the user is logged in. Other screens are being moved onto one shared login-state owner. Until this screen uses the same source, it can drift from the rest of the app about who is logged in. Tapping a clock-in item should keep sending logged-out users to the login screen first.

In `DailyClockInFragment`, the item click listener on `mBaseAdapter` calls `DataUtil.isLogin()` before anything else. If the user is logged out, it starts `LoginActivity` and returns, so no detail page opens. The same pattern exists in the other clock-in fragments and course/comment adapters, which are all being switched to `LoginManager.INSTANCE.isLogin()`. Leaving this fragment on `DataUtil` would keep two sources of truth for login state. I'm not keeping a thin `DataUtil` wrapper that delegates to the manager, because that hides which source is authoritative. Callers should go straight to `LoginManager`, which is apparently a Kotlin object, hence `INSTANCE`.

Behaviour stays the same: an early return to login, then the existing routing. The `DataUtil` import goes away if nothing else in the file uses it, which still needs a check. A test should pin that a tap while logged out launches login and never a detail activity. A tap while logged in should reach the detail routing.